On the daily task page, tapping claim should give the user today's check-in gems, mark that day as claimed and record the claim, so the next calendar day opens the following one. Today the page's list of days may never show a day as today's selection, and then the claim has nothing to act on. The check-in is only tested through a hand-built checker, never through the app as it is wired, so this goes unnoticed. I want the claim from the page to work end to end, with a test that proves it through the real app graph.

The existing test builds a `RewardChecker` from the Robolectric application and initialises Hawk itself. It then writes claim timestamps under the `_KEY_REWARD_RETENTION_DAILY_07_11_<day>` keys and asserts what `getCurrentDay` returns. That covers the day arithmetic, but it skips everything the user touches. `RewardRepositoryImpl` turns the configured days into `dailyRewards`, `DailyTaskVM` handles `ClaimDailyReward`, and `userSessionManager` holds the gem balance. A break anywhere in that chain passes this test.

The suspect is in `RewardRepositoryImpl`. After it computes `diffDay` from `localUserDataSource.getCurrentDay`, it goes straight into building a merged list on `Dispatchers.Default`. New entries are appended after whatever state already exists. If that state starts empty or stale, no entry is ever flagged `isSelected` for today. The page then has no current day to claim. `DailyRewardsBuilder` already knows how to lay the days out: a claimed day Disable, the others Enable, today's selected. So I will publish its output into `dailyRewardsState` first, before the merge runs. Its constructor takes the list wrapped in a `Ref.ObjectRef`. That form is unclear, but it is what the builder expects, so I wrap `list` that way rather than change the builder. Rewriting the merge so it computes selection itself is the other option. It would duplicate the builder's rules, and the two could drift apart.

For the test I want the app as it really starts. That means `@Config(application = MainApplication::class)` and casting `generatedComponent()` to `ApplicationComponentImpl`, so the repository, session manager and checker are the real singletons. `@LazyApplication(LazyLoad.ON)` delays creating the application until the test first asks for it. That lets the `@Before` set `api.base.url` to a local `ApiServer(0)` and give `Settings.Secure.ANDROID_ID` a fixed value first. Probably the app reads both during startup. The server is stopped in `@After`. The view model comes from `ViewModelComponentImpl(graph, null, SavedStateHandle())`, the same way the app would build it.

The work is asynchronous, so I need a small polling helper. It idles the main looper, sleeps briefly, and fails the test if ten seconds pass. Without idling the main looper, anything posted to main would never run under Robolectric. The `SystemClock.setCurrentTimeMillis` line stays so that `DateUtils.isToday` and the app agree on the date.

The old test has to move onto the graph as well. Its checker now comes from `graph.rewardChecker`, and the Hawk setup it did by hand is presumably now done by the application. It keeps `Hawk.deleteAll()` and the `claimedAt` helper locally, because the new test must not see its writes. The `next` list of days 2..7 at 50 gems moves inside it too, since only it uses that list.

The new test should pin down the whole claim. It first waits until some day in `dailyRewards` is selected, which is exactly what the repository fix guarantees. It notes that day and the current gem count, then sends `ClaimDailyReward`. It then checks three things. The balance rises by exactly that day's `gemReward`. The same `numberDay` turns to `StatusDailyReward.ClaimDaily`. `hasRetentionReward` reports the day as claimed. Matching by `numberDay` rather than by position matters, because the list may be rebuilt between reads.